When the batch collector moves from one node-id range to the next, the warmer resource opened for the previous range is overwritten without being released, so one warmer leaks per range switch. Also, the ERROR state set from the error path must be reliably visible to threads that read state under the collector's lock.

Today, when a range's first generation begins, the INIT path assigns x1Warmer from x1WarmerSupplier.apply(currentRange). The field comment says the Closeable is closed in close, and close presumably only sees whatever is in the field at that moment. Each new range therefore overwrites the previous warmer without closing it, so every range except the last leaks its Closeable. The fix is to close any existing x1Warmer just before assigning the new one. I am not switching to try-with-resources or closing at the end of a range, because the warmer has to live across the SORT and later states until the next range replaces it. The null check covers the first range. I also update the field comment to match.

Separately, error() writes state = State.ERROR with no lock. Other transitions probably happen under synchronized(this), so I wrap this write in the same monitor to give it visibility and ordering. I still call unbind on the applier and sorter outside the lock, which avoids calling into them while holding it. A test should run several ranges with a counting warmer supplier and check that each earlier warmer is closed exactly once when its successor is created, and that close() still closes the last one.